The BeanInfo artifact definitions for operations carry inline comments that narrate the control flow or assert behaviour the nearby code does not establish, such as category rules and check order. I want them gone so the code isn't misread.

In the operation BeanInfo definition, getCategories looks up the indexed parent and its ZenlevikType. The needs-BeanInfo check wraps its work in a try, fetches the operation and returns true as soon as an input name is unresolvable. The comments above these spots restate that flow or add claims I can't confirm from the surrounding code. One says web controllers map to "web" and everything else to "service". Another says variables and constants are checked after inputs. If the code drifts, those sentences become wrong without anyone noticing, so I'd rather let the code speak.

Rewording them would keep the same maintenance risk. Deleting them is cleaner, and it changes no logic. The sibling definitions, the response BeanInfo and the base JavaBeanInfoArtifactDefinition, have the same kind of comments, including one about isRemove. I'll strip those too for consistency. Since only comments go, the existing tests should pass unchanged and no new test is needed.